The binding classes, GalleryBinding among them, extend a base class with the unclear name o_2, imported from package X. Its constructor takes (view, localFieldId, component). They should extend the standard androidx ViewDataBinding instead. That way they work with the data binding library and its tooling and don't depend on an opaque local base. Each class keeps the view, field-count and component values it already passes, with none of them changed or dropped.

Right now GalleryBinding extends o_2 and calls super(view, 4, null). It is the only binding that passes 4; every other one passes 0. FormBinding's comment says the same about its own 0 and null. ScrollBinding forwards its (view, localFieldId, component) arguments unchanged. The goal is to make androidx.databinding.ViewDataBinding the common base. Every sibling base moves with it: ContainerBaseBinding, ListBinding, OverlayBinding, RenameDialogBaseBinding, InfoPanelBaseBinding, ViewerBaseBinding, ItemInfoBaseBinding, FormBinding and ScrollBinding.

The catch is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So super(view, 4, null) becomes super(null, view, 4), and ScrollBinding becomes super(component, view, localFieldId). I keep the values exactly as they are and only reorder them. GalleryBinding's 4 matters because it probably sets how many observable local fields the base reserves, and stateHolder is still left null by the constructor. I'm not changing a base class's parameter list to match o_2. That would mean a custom shim that hides the standard signature.

There are edge cases. In ScrollBinding, component is an Object, and that probably needs a check against the type ViewDataBinding's first parameter expects. The Impl subclasses probably still call o_2 methods such as rebind or dirty-flag hooks, and those need a look for ViewDataBinding equivalents. Tests should check that each binding builds on ViewDataBinding and that GalleryBinding still reports a local field count of 4 while the others report 0.